The treasure HTML5 screen can crash, or leave a broken share logo behind. If the back button is tapped, or a user-info refresh event arrives, while the web view is not present, the screen throws a null pointer exception. When the app logo is written to a file for sharing, a failed or partial write can leave a corrupt file on disk, and that file may be used later. Back navigation and refresh should do nothing harmful when there is no web view. A failed logo write should leave no file behind and no logo path.

Right now the back button handler calls webView.canGoBack() directly, and the REFRESH_USER_INFO branch of onEventMainThread calls webView.reload() directly. Both assume webView is always set. An event bus subscriber can probably get an event after the view is torn down or before it is built, so either path can throw. I'll add a null check at both call sites. When webView is null, back simply calls finish(), which matches the existing "no history" branch, and the refresh is skipped. I prefer local guards to restructuring the lifecycle, because the fix stays small and clear.

The logo code ignores the boolean result of Bitmap.compress. It calls flush and close in sequence, so an exception in compress or flush skips close and leaks the stream. I'll wrap the write in try/finally so fos.close() always runs. A false return from compress becomes an IOException, so it reaches the existing catch(Throwable). That catch currently only prints the stack trace and clears logoFilePath to an empty string, and leaves the half-written file on disk. Before clearing, it should delete the file at logoFilePath when the path isn't empty. That check matters because the exception may fire before the path is set. Adding the IOException import is the only other change to the file.

Tests should cover three cases. Back with a null webView finishes the activity without crashing. A refresh event with a null webView is a no-op. A forced compress failure leaves no logo file and an empty logoFilePath.